In async mode, processing orders through the courier launcher never polls the driver for deferred results. The launcher sends the orders once, prints the response and stops, even when the driver has left asynchronous session work pending. The launcher should keep re-sending the orders at the configured poll interval until the driver reports no outstanding async session data, so async drivers can be exercised end to end.

Today `init` builds a `CourierDriverBundle` (cb), sets the company courier on it and passes it to `CourierDriver.getInstance`. Then the invoke method creates a brand-new `CourierDriverBundle` named `systemBundle` and polls `systemBundle.getAsyncSessionData()`. That object is never given to the driver, so its async data is always empty and the while loop never runs. The existing comment says so. The cause is that the bundle the driver writes into and the bundle the loop reads are different objects.

My fix is to keep a reference to the bundle built in `init` in a private static field and have the invoke method use it as `systemBundle`. If `init` has not run, it falls back to a new bundle. The other option is to pull the bundle back out of the driver. I don't know that `CourierDriver` exposes it, and the launcher already owns the object, so holding onto it is the least invasive choice. I also rewrite the comment above the loop to describe the new behaviour.

There are edge cases. When invoke is called without `init`, the behaviour stays as before: an empty bundle and no polling. If the driver never clears its session data, the loop never ends. Holding the bundle in a static field means a second `init` replaces it.

A test should use a driver that puts async session data into its bundle and clears it after a set number of `processOrders` calls. It should check that the launcher calls `processOrders` exactly that many extra times and then stops.